The SyteTro adapter needs to show its rows using the shared list-section binding, the second clinic detail model, and the preventive-check row layout, instead of its own dedicated row binding and the first detail model. The goal is to keep the SyteTro list consistent with that shared row design.

Right now SyteTroAdapter takes its row binding from RowSyteTroItemBinding and its item model from SyteTroDetail, and builds each view holder with that binding's generated inflate call. I want the adapter on ListSectionBinding and SyteTroDetail2. I import both under the old names, RowSyteTroItemBinding and SyteTroDetail, so the view holder and bind code can keep their current names. The risk with this is that the old names now point to different types, and a later reader may be misled.

The class-specific inflate ties a binding to its own layout. So I inflate through DataBindingUtil.inflate with R.layout.row_preventive_check_item passed in explicitly, typed to the aliased binding. That layout probably has to produce a ListSectionBinding; that still needs a look, or the cast fails at runtime. I also need to check that every view and field the bind code reaches through the binding exists in ListSectionBinding, and that SyteTroDetail2 has the properties the holder reads. Callers that build the items list probably have to switch to SyteTroDetail2 too. A test should create a view holder and bind one item, to pin down that inflation returns the expected binding and the rows fill in.